On the received-bid details screen, the carrier type label is inverted. Bidders without a company name are labelled "company", and bidders with a company name are labelled "self-employed driver". Shippers comparing bids get misleading information about who they would be dealing with, so the label should match the bidder's actual type.

Right now, when the bid details are bound, tvCarrierName shows the company name and falls back to the full name when getCompanyName() is null. That part is consistent. tvCarrierType uses the same null check but has its branches swapped: a null company name yields R.string.company and a non-null one yields R.string.self_employee_driver. The fix is to swap the two string resources so that a null company name maps to self_employee_driver and a present company name maps to company. I'm keeping the null check rather than adding a separate bidder-type field, because the name logic already treats a null company name as meaning "individual".

LoadDetailsBiddingFragment contains the same inverted ternary for sendSearchBid, so it needs the identical swap. One edge case I'm leaving alone: an empty, non-null company name still counts as a company. A test should check both branches, null company name giving the driver label and a non-null one giving the company label.